AccountCache exposes its credential-clearing helpers as clearPassword2 and removeLoginToken2. The "2" suffix is unclear and suggests a variant of some other method. Give them plain names, clearPassword and removeLoginToken, so callers read naturally, and keep behaviour unchanged everywhere they are used.

Today AccountCache has clearPassword2, which strips the password from the persisted login account, and removeLoginToken2, which drops loginToken from the cached current account. The suffix carries no meaning I can find. Many call sites repeat it: ModifyPasswordActivity after a successful password change, SettingActivity on logout, ResultErrorHandler on ERROR_CODE_30003, LecAppPushReceiver for push type "1", and the logout and auto-login-failure paths in LecAppBaseActivity, MVPLecBaseActivity, MVPLecBaseFragmentTab and MVPLecBaseFragmentTabV2.

I'm doing a pure rename, not adding wrappers or deprecated aliases. Keeping the old names alive would leave two spellings for the same operation. Before renaming, I need to confirm that AccountCache has no existing methods named clearPassword(Context) or removeLoginToken(Context), because those would clash. Every caller has to change at the same time, or the build breaks. Nothing behavioural changes, so the main check is that the project compiles. Existing tests of the logout and password-change flows should still show the password and token being cleared.